BaseViewModelFragment overrides the default ViewModel factory through methods with short, unclear names (h, o). As a result its override and context lookup probably never hook into the real Fragment API. Fragments should get the custom factory from the application and fall back to the standard default.

Right now the class overrides a method called h() and gets its context through this.o(). Both names are unclear, and they probably don't match the Fragment methods the framework actually calls. If so, the framework never calls the override and never uses the provider-backed factory. The logic inside is fine as it is. It takes the application context when a context exists, and before attach the context is null, which leads to the default factory. It asks a ViewModelFactoryProvider for a factory and returns that factory if one exists. Otherwise it calls super, null-checks the result and returns it. The Intrinsics message already names "super.getDefaultViewModelProviderFactory()", so that is the intended target.

I'll rename the override to getDefaultViewModelProviderFactory(), use getContext(), and call super.getDefaultViewModelProviderFactory() in the fallback. I'll keep the body as it is rather than restructure it. Other places that call h() or o() on fragments probably need the same renaming, so I'll search for them. A test should check three cases: a fragment whose application supplies a factory gets that factory, an unattached fragment gets the super default, and a provider that returns no factory also falls back to super.